Sequential pixel reading over a rectangle of a bitmap is broken in several ways. For 8-bit indexed images the reader does not advance through the row and keeps returning the wrong index. After the first row, every format restarts at the wrong place in the data whenever the row stride differs from the pixel width. Three-byte colours with a channel of 0x80 or more come back with corrupted high bits. Stepping off the last row can throw. A 24-bit image with a non-zero starting column also starts at the wrong pixel. Reading a region should return the exact pixel values of that region, row by row, without exceptions.

The reader keeps its state in `pixelReader`: the current `col` and `row`, the `bounds` rectangle, a `buffer` holding a copy of the source bytes from the current row position onward, and `pixelBytes`. Each call returns one pixel, advances `col`, and at the right edge of the bounds it wraps `col` back to `bounds.getX()`, increments `row`, and rebuilds `buffer` from a computed byte offset. For 8-bit data it reads `buffer[index++]`. For the multi-byte layouts it reads from the start of the buffer and moves `index` by `pixelBytes`.

I see several separate faults. First, the row offset is computed as `row * source.getWidth()`. That counts pixels, not bytes, and it ignores row padding. It is only right for an unpadded 8-bit image. The row start in bytes is `row * getStride()`, plus the column's byte offset, which the code already derives from `getBitCount` or `-pixelBytes`. Second, the 8-bit branch reads through `index`, which probably does not survive between calls in a useful way, so successive pixels in a row do not advance. The buffer always begins at the byte for `bounds.getX()` on the current row, so `col - bounds.getX()` is the correct position inside it, and `col` is state the reader already keeps correctly. I use that instead of trying to persist `index`.

Third, the three-byte branch combines `buffer[0..2]` as signed Java bytes. A value of 0x80 or more in either of the two lower bytes sign-extends and overwrites the channels above it. Masking each byte with `0xFF` before shifting fixes it, and the 255 alpha stays as it is. Fourth, in the setup for format 137224 with the 0x800 bit-depth flag, `pixelBytes` is set to -3, but the starting index is advanced by `(col * 3) >> 3`, which treats a byte count as a bit count. For three bytes per pixel the start moves by `col * 3` bytes.

There is also the row wrap after the last row of the data. Once `row` passes the end, `data.length - offset` can be zero or negative, and allocating the new buffer fails when it is negative. I only rebuild the buffer when `data.length > offset` and otherwise leave the old one alone. Reading beyond the bounds' last row is not meaningful, and this only keeps the wrap step from throwing. A caller that keeps reading past the end would see stale bytes, and I do not try to define that case further here.

I considered computing each pixel straight from the shared data array rather than copying a tail of it per row. The copying pattern runs through every branch, though, and changing the buffer model would touch the initial setup as well. Keeping the copy and correcting the offsets is the smaller change. I still need to check that the initial buffer fill in the setup uses the stride in the same way, so the first row matches the later ones. I also need to check that `getStride()` reports bytes per row for all the formats routed here.

Tests should cover these cases. An 8-bit indexed bitmap whose stride is larger than its width, read over a sub-rectangle, should return each index in row-major order. A 24-bit image with channel values of 0x80 or more should yield the exact ARGB with alpha 255. The flagged 24-bit format read from a non-zero starting column should give the right first pixel. Reading through the final row of the image should complete without an exception.